The blood-lipids head/time/value binding has no way to reach the brand text view. The layout has a brand label that code needs to read or set, but the binding offers no field for it. The binding should expose that view, so callers can show the device brand without looking the view up by hand.

Today IncludeBloodLipidsHeadTimeValuePhaseBinding's constructor takes rootLayout, layout, detectionTime, hdl, ldl, tc, tg and titleDeviceType and stores them in fields. Its doc comment says only rootLayout and titleDeviceType are kept, but the body also assigns layout, detectionTime and others, so that comment needs a check. Nothing in the class refers to a brand view. I will add a public non-null TextView field named tvBrand, append a matching parameter at the end of the constructor, and assign it next to rootLayout and titleDeviceType. Several sibling binding classes are getting the same treatment, each with trailing parameters for the views it was missing.

Appending at the end, not inserting by layout order, keeps every existing argument in its current position. Views are matched by argument position, so a shift there would wire views to the wrong fields without any compile error. Every subclass or caller that builds this binding probably needs to pass the extra view last, and those call sites still need a look. A test should inflate the include and check that tvBrand is non-null, is the brand view, and that titleDeviceType and the value views still map to the right views.